The city-list transformer in SetPerferencesActivity's createRequest is named with the misspelling "citysTransformer". The same misspelling exists in FirstEditMyInfoActivity. Spell it "cities" in both places so the naming reads correctly and matches across the two screens. Behaviour must stay exactly the same.

In createRequest, two transformers come from RetrofitUtil.applySchedulers(). One is for Result<ArrayList<Trade>> and one for Result<ArrayList<City>>. The city one is called citysTransformer and is used once, in the compose call on getRecommendArea(). FirstEditMyInfoActivity builds the same pair with the same misspelled name. I'll rename the local to citiesTransformer in both activities and update each compose call that uses it. The name is local to each method, so nothing outside these two files can depend on it.

I'm leaving citysObservable as it is for now. That keeps the change small, though it is inconsistent, and I may rename it in a later cleanup. No behaviour changes: the types, the service calls and the scheduler setup all stay the same. No test is needed beyond the project compiling and the preferences screen still loading trades and recommended cities.